The driver app's fragments reach toasts through a mix of unrelated ToastUtils classes from different packages. DensityUtils is imported from both a `utils` and a `util` package. Toast calls and utility imports should be unified under one consistent entry point, so the screens behave alike and are easier to maintain.

In TruckSealHistoryFragment the failure branch of the history request calls ToastUtils.showToast from common.toast. DensityUtils comes from com.evrario.extmse.driver.utils, while StatLogger and formatNow already live in com.evrario.extmse.driver.util. The sibling fragments each pull ToastUtils from a different package. Examples are lib.ui.common.toast.core, sdk.common.core.ui.toast, core.lib.ui.widget.toast, base.ui.common.widget.toast and common.ui.widget.toast.util. The cause is inconsistency, not a bug in this fragment's logic. So I route every call through the single app.toast.ToastFacade and move DensityUtils to the `util` package.

I keep each call's method name intact: showToast here, and error, showError, showWarning and showSuccess elsewhere, with their duration arguments. That way the facade has to cover all of them, and I need to check it does with matching signatures. The message text stays the same here: the request_failed string plus the result's errorMessage(). One other file also swaps ResourceText for ResourceUtils. The remaining users of the old imports still need a search. A compile of every module is the main check, and a test could assert that a Failure result produces the expected toast text.